When a file is opened read-only with FileMode.OpenOrCreate and buffered disk access is enabled, a missing file is not created, and the open probably fails. The unbuffered path already handles this. Buffered opens should behave the same: create the file, then give read-only access.

In the branch of FileHandle that opens a file on disk, the bufferedDisk case builds a BufferedRandomAccessFile straight from strModeOpen. For read access that mode is "r", which cannot create a missing file, so OpenOrCreate does not work there. The unbuffered branch already covers this. When strModeOpen is "r" and mode is FileMode.OpenOrCreate, it opens with "rw" and marks the handle read-only. Its comment even notes that the buffered branch does not do the same.

I'll use the same approach in the buffered branch. It opens with "rw" only in that one combination, passes bufferSize as before, and then calls setReadOnly(true). All other modes keep passing strModeOpen unchanged. I'll also update the comment so it stops describing the old mismatch. A test should open a file that does not exist, read-only and OpenOrCreate, with buffering on. It should check that the file now exists and that writes are refused. It should also check that read-only opens of an existing file still work.